The following screen no longer builds against the current view contract, base activity and adapter listener. The view contract now expects the screen to report messages and show or hide a loading state, and several callbacks it overrides no longer match. I want the screen to compile and behave as before, with toasts and a progress indicator wired up, so the following list and search keep working.

FollowingActivity still overrides loadFirstPage, onSearchTextChanged and onListLoaded as if FollowingView declared them. It implements onItemChildClick and onAvatarClick on the adapter listener and checks isActive() before handling lifecycle events. The contract has probably moved on. The view now wants showMessage, showLoading and hideLoading, the listener probably names its callbacks onItemLongClick and onHeadClick, and the base activity's check is probably isActivityActive. I don't want to widen the interfaces back out, so I will keep the three empty methods as plain public methods and drop their @Override. That leaves any internal callers untouched. The new view methods can delegate to what BaseActivity probably already offers: showShortToast, showProgress with R.string.cmm_loading, and hideProgress.

The avatar handler keeps its rule when renamed. A null entity or a user_id of zero or less never opens UserProfileActivity. The early return for a null wrapper or an inactive activity must also stay. Alongside this, FollowingPresenter gains start(). FollowingSearchWatcher should call a readable scheduleSearch in place of the unclearly named access$3800, still passing the untrimmed text and false. Tests should pin down three things: user_id 0 does not navigate, events arriving after the activity is inactive are ignored, and showLoading and hideLoading toggle the progress indicator.